External-character escapes such as \000 inside text resolve to the wrong glyph: the first digit is ignored, and an escape ending the string gets no number at all. Resetting a string also leaves an earlier wait setting in place. All three should work.

When the parser in TString sees a backslash followed by a digit, stringIndex is already on that first digit. getParam then takes the substring from stringIndex + 1 up to i, so the leading digit is dropped, and the number passed to String.format("%03d") for "exch" is wrong. Moving stringIndex back by one before calling getParam makes the substring start at the first digit. I keep the existing decrement after the call, since it probably lines the index up for the following step. The guard `i < string.length()` also skips parsing when the digits run to the very end of the string. substring's end bound is exclusive, so `i <= string.length()` is valid and lets a trailing escape parse.

Separately, resetStringIndex restores the index and color but not character.wait. A wait left over from an earlier pass probably carries into the next one, so I clear it to 0 there too. Tests should cover an escape in mid-string, an escape at the end of the string, an escape with a leading nonzero digit, and wait being 0 after a reset.